The auto-settlement "link wallet" form has three problems. After one successful merchant lookup, its result keeps replacing whatever number the user types later, so later requests can go to the wrong account. The percentage check lets any value from 1 to 100 through even when it is more than the remaining share, and can also wipe out errors found earlier in the form. A merchant account number shorter than seven characters crashes the confirmation screen. Requests should use the number actually entered, percentages should never exceed what is available, and short account numbers should display whole.

The fragment keeps `entityMsisdn`, which only a successful merchant lookup fills. Its own comment says nothing clears it, and once set it replaces `referenceNo` in every later request. So if the user looks up one merchant, goes back and types a different receiver number, the stale value still wins. The Next handler already resets `referenceNo` from the input and sets `operationType` each time. Clearing `entityMsisdn` in the same place is the narrowest fix. A fresh lookup can fill it again, and a plain wallet number no longer inherits it. I will update the field's comment to match.

The PERCENT branch is wrong in several ways. Any value in 1..100 is accepted without comparing it to `remainingAmount`. The remaining-plus-existing check only runs for values outside 1..100, so with an existing wallet something like 150 can pass. A value outside 1..100 that is still no more than `remainingAmount`, such as a negative number, falls to the last branch and is accepted. Every accepting branch also assigns `true`, which overwrites a `formValid = false` set earlier by the number validation. I will collapse it into one condition: the value must be in 1..100 and must not exceed `remainingAmount` plus the existing wallet's own share (treated as "0" when there is none). On success it keeps the current `formValid` instead of forcing `true`. On failure it adds `error_invalid_percent` and sets false. I considered only reordering the existing branches, but a single combined bound is clearer and closes all the gaps together. The separate empty or "0" branch stays as it is.

For the confirmation display, `acNumber.substring(acNumber.length - 7)` throws when `ean` has fewer than seven characters. `takeLast(7)` gives the same result for longer strings and returns the whole string otherwise, so that is the direct replacement. The `isNotEmpty` guard stays.

Tests should cover these cases:
- After a successful lookup followed by a new plain number, the request carries the new `referenceNo`.
- With 40 remaining and no existing wallet, 80 is rejected and 40 is accepted.
- With an existing wallet, its own share raises the limit, but nothing above 100 passes.
- A negative value is rejected.
- An earlier validation failure is not turned valid by a correct percentage.
- An `ean` like "ABC1234567" shows "1234567", and a five-character `ean` shows unchanged without crashing.